The wallet payout-detail test opens the type-filter popup only once, then picks several types from it in a row. In the app, picking a type closes that popup, so later picks tap a list no user could see. The test should reopen the filter for every pick, the way a user would.

Right now the test clicks tv_right once, grabs the RecyclerView from the latest popup window, waits until it has 6 children, and then loops over the cases: type 4, 2, 3, 5, then 0. Each case clicks a child of that same recycler. That only works because performClick fires on a view regardless of whether its popup has been dismissed. Stand.click now refuses views that are not shown or not enabled, and a pick dismisses the popup. So the second case would fail with "not shown".

The fix is to move the opening into the loop. Each case clicks tv_right again, fetches the recycler from the newest popup window, and waits for its 6 children before picking. A short comment records why. I don't want to cache the recycler across iterations, because the popup's content view may be recreated. Taking it fresh from getLatestPopupWindow is the robust choice. The case table and the record-count checks stay the same.